In the develop-process selection field, two things go wrong. Pressing F8 in the input does not open the selection popup. Values containing characters such as "&", "=", "+" or "#" arrive garbled or truncated when the change action is called. F8 should open the picker reliably, and any entered value should reach the server intact.

The default onkeydown handler catches keyCode 119 (F8). It climbs two parent elements to the row and fires onclick on the first child of cells[1]. In the row this tag renders, the picker button probably sits in the third cell, so cells[1] hits the wrong element. The try/catch then hides the failure. I'll point it at cells[2]. I still need to check the rendered row layout to confirm the button's index. The handler is only used when getOnkeydown() is null, so a custom onkeydown set by the page keeps its own behavior.

The funChange URL appends value through encodeURI twice, because it is nested in another action's url parameter. encodeURI leaves &, =, +, ?, # and / unescaped, so those characters can split or corrupt the inner or outer query. encodeURIComponent escapes them, and applying it twice keeps the existing double-encoding contract, so the server's decode step needs no change. The outer %26 separator stays as it is. A test should submit a value containing &, =, + and a non-ASCII character and check it round-trips unchanged. It should also check that F8 triggers the picker button's onclick.